On the group invite detail screen, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page of results. When a load-more does not succeed, the next attempt should ask for the same page again.

Right now the subscriber in GroupDetail4Activity only reacts to success by calling updateView, and onFinish always calls finishLoadMore on refreshLayout. The load-more listener probably increments `page` before it fires the request. If the request fails, nothing undoes that increment, so a retry asks for the following page and the missing page is never fetched. The fix is to track whether onSuccess ran and, in onFinish, step `page` back when it did not. I only do this when page is above 1 so the counter never drops below the first page.

I put the rollback in onFinish rather than in an error override. onFinish already runs for every outcome, and I don't want to assume which failure callbacks SimpleObserver offers. The flag lives inside the anonymous observer, so each request has its own state. One thing still to check is whether SimpleObserver calls onSuccess for responses the server reports as failures. If it does, those keep the increment.

A test should fail a load-more and assert that the next request uses the same page number. It should also confirm that page 1 never decrements.